In the latest videos list, when a like request fails, the like count shown for a video can end up wrong: it moves even though the like never happened. A failed like should leave the displayed count untouched and simply redraw the list, so users see accurate numbers.

Right now onLikeFailure walks homeNews looking for the item whose getNewsID matches the stored newsId. It parses its like count and adjusts it: up by one if newsLiked is "0", down by one otherwise. Then it stores the result and calls notifyDataSetChanged. The comment calls this a rollback of an optimistic update. Per the new comment, though, the count is changed only in onLikeSent, probably once the server has confirmed the like. If that holds, nothing optimistic was applied before the failure, and this "rollback" shifts a count that was never changed. I should confirm in onLikeSent that it is the only place the count changes.

I could instead reverse the rollback direction, but that still edits a count that was never changed. The clean fix is to keep only the redraw. The loop is also the only place in this handler that parses getNewsLikes, so removing it also drops a parse that would throw on a non-numeric count. The newsId and newsLiked fields may still be used by onLikeSent, so I'll leave them. A test should trigger a failure after a like tap and assert that the item's getNewsLikes value is unchanged and the adapter is notified.